The interstitial ad wrapper still calls the generic ConfigStrategy class to load, check readiness and show. That name says nothing about interstitials, and the other ad types are moving to format-specific managers. The interstitial wrapper should use the dedicated interstitial manager so the public ad classes stay consistent and the strategy layer is easier to follow. Caller-visible behaviour must stay the same.

ValretixInterstitialAd delegates three operations to the ConfigStrategy singleton. Its initialization path calls init with the activity and listener, but only after checking that the SDK initialized and after putting itself into SdkContext.cache under "interstitial". isReady forwards blockId and allowTryInternalCache. show forwards the activity, blockId and listener. The strategy classes are being renamed per ad format. NetworkReceiver now sends connectivity changes to InterstitialAdManager, where ConfigStrategy used to receive them, so this wrapper has to point at the same singleton. Otherwise it would load through one object while network events go to another.

I'm keeping the change to a pure retargeting. I'll swap the import and call InterstitialAdManager's loadAd, isReady and showAd with the same arguments. I'll leave the SDK-ready guard, the cache put and the error logging and listener notification alone. The old init call becomes loadAd, so I still need to confirm that it starts loading the same way init did. A test should check that each wrapper method reaches the manager with unchanged arguments, and that the not-initialized path still logs and returns false from isReady.